On the apply-refund-goods page, the path of the photo chosen for upload is handed off through a shared static whose name gives no hint that it is the upload path. It should get a clear name, with picture returns still working and covered by a test.

Today, when ApplyRefundGoodsHandler receives message 1 (photo selected), it reads the path from msg.obj. If the path is not empty, it stores it in PictureHolder.picturePath and clears fragment.thumbnailRef. ImageUploadTask later reads that same static. For files over 500000 bytes it shrinks the picture and replaces the static with the renamed output, so the field is a handoff slot for the path to upload. "picturePath" on a "holder" hides that role. I am renaming it to an upload-photo path on a paths class instead of threading the path through the task's constructor. The task both reads the value and rewrites it after shrinking, so keeping the single shared slot is the smaller and less risky step.

Every reader and writer has to move together: this handler, ImageUploadTask (where I also rename compressedBitmap to thumbnailBitmap and PictureUtils to PictureUtil), and probably other callers that still need a look. The handler also needs the app's R imported for resource ids. I should check that it really references R. A test should go through 申请退货 end to end. It should cover the three validation toasts, then pick a gallery picture of more than 500000 bytes so the shrinking path runs, and finally submit.